Merchants have no way to reach the payout calculator from the home screen's navigation drawer, so it should appear there, except in picker-app mode. Some home-screen behaviour is also wrong. A cancelled-order notification opens Orders on the wrong tab instead of the cancelled tab. The drawer-opened callback runs the close handling. The Account section is not recorded as the current section. Logging out no longer keeps the chosen app language now that the language is stored as a language value rather than an English on/off flag. All of these should be fixed.

The drawer list is built in a chain of conditional blocks. Each block creates a DrawerItem with a title, normal and pressed icons, type "menu" and an id. selectItem then dispatches on that id, not on list position. Most ids add a section fragment over Home and keep the back stack at most two deep. Ids 12 and 15 start separate activities, and 9 logs out. There is no entry for the payout calculator. I will add one with a new id, 13, just after the payments item (id 3) and before returns. It uses the payout calculator title string and its normal and selected icons, and sits behind the same `!isShowPickerApp` guard the neighbouring merchant-only items use, so picker-app users do not see it.

The calculator is its own activity, not a tab-strip section. So case 13 starts it directly with the same slide-in-right / slide-out-left transition the other screen launches probably use, and it leaves the fragment stack alone. That matches how 12 and 15 behave. Making it a fragment would mean fitting it into the pop-then-add logic for no benefit. The Javadoc on selectItem lists which ids leave the stack untouched, so I will add 13 to that list.

In the toggle listener, onDrawerOpened calls super.onDrawerClosed. That is a copy-paste slip. It probably leaves the hamburger/arrow state and any close-side bookkeeping wrong every time the drawer opens. It should call super.onDrawerOpened.

For notifications, onActivityResult sends a cancelled-order notification to Orders with selectedTabIndex 2. The comment says the same, but the cancelled tab in OrderTabsFragment is index 3 and 2 is a different tab. I will pass 3 and fix the comment. The non-cancel path keeps tab 0. It is worth checking the tab order in OrderTabsFragment once more so the index isn't just moved by one.

In the Account case, the code builds an AccountTabStripFragment but never assigns it to `this.fragment`. Code that reads that field to find the current section, such as the "already on screen" check or the toolbar and FAB reset, probably sees a stale value while Account is showing. I will assign it right after newInstance, cast to AccountTabStripFragment as the field expects. The other section cases probably already do this and still need a look.

At logout, logoutRequest reads three preferences, clears everything, and writes them back. One of them is still the boolean "language_english". The language is now a string under "app_language", defaulting to Utils.getDefaultLanguage(). As the code stands, a logout resets the user's language. I will read and restore "app_language" as a string. Utils.openLoginScreen does the same save, clear and restore, so it needs the same change, or the two logout paths would disagree. The other two kept values, "new_features" and "later_update", are unchanged.

Tests should cover the following. The payout calculator entry appears when not in picker mode and is absent in picker mode. Tapping it starts the calculator activity and leaves the current section as it was. A cancelled-order notification result opens OrderTabsFragment on tab 3, and a normal one opens it on tab 0. Selecting Account makes the activity's current fragment the AccountTabStripFragment. After logout, "app_language" keeps its prior value while other preferences are cleared.